Several forms show toast messages by passing plain millisecond numbers, 1000 or 2000, as the duration. Android's toast only accepts its two named duration constants, so these numbers do not mean what they appear to mean. The longer warnings, such as "Nothing to show for this period" or the purge confirmations, probably end up on screen no longer than a plain "Cancelled". Lint also flags these calls. Every toast should use a proper duration: short for simple cancellations, long for warnings and errors the user needs time to read.

In this form, the cancel button shows "Cancelled" with a duration of 1000. Four messages use 2000: the no-accounts check, the empty category result in the pie graph path, the "date must be after today" check in getFutureGraph, and "Too few entries between these dates". The author clearly meant these as milliseconds. Toast.makeText's third argument, though, is a flag that is meant to be LENGTH_SHORT or LENGTH_LONG. As I understand the platform, anything that isn't LENGTH_LONG is treated as short, so 2000 probably gives the same short display as 1000. The intended difference between the two groups is lost.

I'm keeping the author's intent rather than picking new timings. Every 1000 becomes Toast.LENGTH_SHORT and every 2000 becomes Toast.LENGTH_LONG. That way the "Cancelled" acknowledgements stay brief, and the validation and warning messages get the longer display. The toast API offers no way to give an exact number of milliseconds, and I don't want to build a custom timed view for a few messages. So the two constants are the right tool. Message text, control flow and return values stay the same. getFutureGraph and the category path still return false after showing their message.

The same pattern appears in other forms: CustomColoursForm, AccountBalancesByMonthForm, PurgeForm, FilterForm and FindForm. I'll apply the same mapping there so the app behaves the same everywhere. The PurgeForm warnings in particular need the long duration, because users must read them before clicking again. A search for makeText with a numeric literal should confirm nothing is missed. There is little to unit test here. A lint run should show no more wrong-constant warnings on these calls. A manual check should show that the error messages stay up noticeably longer than "Cancelled".